In a viewer's live room, the task and share buttons in the footer do nothing when tapped. Viewers should get the day's task sheet, where a finished task can be claimed once for its coin reward and the gift and game entries lead to the same panels as the footer buttons. They should also get the share sheet, where copying the link puts the room's share URL on the clipboard with a "Copied" toast, and a missing LINE app simply does nothing. These are basic room features that viewers currently cannot reach at all.

Right now the cover fragment's `onTaskClick` and `onShareClick` have empty bodies, so the footer's task and share icons are wired but dead. The dialogs exist already: `TaskDialogFragment` exposes an `OnTaskActionListener` with gift and game callbacks, and `ShareDialogFragment` handles the share targets. The fix is mainly to show them from the activity's fragment manager under stable tags ("TaskDialogFragment" and "shareDialogFragment"), and to do nothing if that manager is missing.

The share sheet also has a latent failure. Its `onClick` casts `RoomController.currentRoom` to `ViewRoomSessionWrap` before it even works out which button was pressed. A viewer's session is probably a `LiveRoomInfo`, so every click would throw. The cast needs to become `LiveRoomInfo`, and the reload should go through `viewModel.loadRoom()`. I still need to check that the view model's signature matches and that other callers of the old `loadRoom(roomId)` are updated.

For the task sheet's routes, I don't want a second copy of the footer logic. The gift callback goes straight to the existing `onGiftClick()`. The game callback performs a click on the footer's `ivFooterGame` view, so it gets exactly the footer's behaviour, and it is guarded by `!RoomState.isLiving` so it does nothing while the user is living. Calling into whatever the game button does internally would duplicate it and could drift over time. Going through the real view keeps a single path.

The tests should cover the observable outcomes. For tasks, joining the room completes the server's first task ("Watch a live"). The test waits for that row's button to read "Claim", clicks it, waits until it is disabled and reads "Done", and asserts the user's coins went up by exactly 10. For sharing, the test first drains any already-started activities. It then checks that tapping LINE starts no activity when LINE isn't installed. Next it taps copy link and checks three things: the clipboard holds the room's `getShareUrl()`, that URL ends with "/page/share?room=10001", and the latest toast is "Copied". Both tests dismiss their dialog before leaving the room so nothing carries over into later tests.